The setter signatures in ManagedNumericRepresentationType use placeholder parameter names like p0 and p1 instead of names that say what is being set. The related representation interfaces and table types have the same problem, some with names like paramInt or paramString. In IDE hints, generated docs and implementing classes, a call such as setScale(BigInteger p0) tells a reader nothing about the argument. Every setter and xsetter parameter should carry a name matching the property it sets, consistently across these interfaces, with no change to method names, types or behaviour.

ManagedNumericRepresentationType declares accessors for a set of XML-backed properties. These are the name array, labels, description, recommended data type, generic output format, number ranges, numeric type code, format, scale, decimal positions, interval, classification level and accuracy. The getters, size, insert, add and remove methods already read fine. Every setter and xsetter, though, names its argument p0, or p1 for the indexed array variant. Those names carry no meaning, and they are what a user sees in completion popups and generated Javadoc.

The fix is to rename only the formal parameters. Java ignores parameter names in interface signatures for overriding and binary compatibility, so this is source-level documentation only. Implementations and callers keep compiling, and there is nothing to migrate. I keep each method's name, return type and parameter type exactly as they are.

I follow one convention everywhere, matching the sibling interfaces ManagedDateTimeRepresentationType and ManagedMissingValuesRepresentationType, which get the same treatment. A whole-array setter takes the property name plus "Array", for example labelArray or numberRangeArray. The indexed setter keeps i for the position and takes the singular element name, for example label or numberRange. Scalar setters take the bare property name, such as description, scale or classificationLevel. The xset variant reuses that name even though its type is the Xml wrapper (XmlString, XmlInteger, XmlNonNegativeInteger, XmlDecimal, CategoryRelationCodeType). I considered suffixes like xmlScale to tell the two apart. Using the same name is simpler, the type already tells them apart, and it matches the other files.

The index parameter stays i because insertNew and remove in this file already use i, and the indexed setters already take i before the element. ColgroupType used paramInt throughout, so there I switch those to i as well for consistency. It also has a property called class1, presumably because class is a reserved word, so its parameter becomes class1. For the name array, I pick managedNumericRepresentationNameArray and managedNumericRepresentationName so they match the method names rather than shortening to "name". Nothing here is overloaded by parameter name, so no clash is possible. I don't touch the interface's type parameters or the superinterface.

Implementing classes are probably still using p0-style names too. They compile either way, but to make the naming fully consistent I should look at them and at any other generated-looking interfaces in the same package. There are no behavioural call sites to update.

Behaviour doesn't change, so a test has little to pin down. A compile of the full module confirms nothing broke. If anything, a reflection check using Method.getParameters with -parameters enabled could assert that no setter in these interfaces still has a parameter named p0, p1 or param*. I'd only add that if such naming checks already exist; otherwise a clean build and existing tests passing is enough.